The save-data field that holds a received free-game gift, waiting to be used on the next arcade spin, is named as if it stored the current win sound. Its accessors carry that name too. Anyone reading the spin path, the gift-accept path, the gift gesture check or the tests has to work out that "current win sound" really means "a free-game gift waiting to be used." The field, its getter and setter, and every call site should say what the value is, with no change to behaviour, so the gift flow is easy to follow and harder to misuse.

Today the save-data class has a `LabelEntry` field, `currentWinSound`, with a matching getter and setter. In the spin logic, when that entry is non-null and there is no taken win, the stake level is 0 and the mode is `GameModeArcade`, its index drives `pickReelStops`. It is then reported through `postGiftUsed` with its label and index, cleared, and the spin plays from those stops. The accept method refuses a new gift while one is stored, and otherwise builds the entry from the verification id, label and other text and stores it. Nothing about it is a sound. The name probably sits beside `currentSoundName` and was mixed up with it, and that is the confusion I want gone.

I'm renaming rather than adding a new field and deprecating the old one. The value has a single meaning and no behaviour changes, so a parallel field would only add a second source of truth for the "one gift waits at a time" rule. `pendingFreeGameGift` describes both the content and the lifecycle: it is stored on accept and consumed by a spin. The comments around the spin branch and the accept guard already describe it that way, so they can stay.

Every reference has to move together. That covers the private field and its accessors, and the reset path further down the class that clears it after randomizing the grid. In this class it covers the spin branch and the accept guard. It also covers the gift gesture listener's "already active" check and the Facebook service test. If saved data is serialized by field name, the renamed field may not load from older saves. That needs a look; at worst a waiting gift is dropped. I'll also search for any remaining reflective or string references to the old name.

The test should pin down the existing contract under the new name. Accepting a free-games gift stores index 5. A second free-games gift is refused, leaves index 5 in place and stays in the received list. After the entry is cleared, an unlock gift stores nothing and the arcade credits are as expected.